Coordinate system and CRS properties in our GML 3.2 bindings lose their contents. When a document such as `gml:affineCS` wrapping a `gml:AffineCS` with an id is unmarshalled and marshalled again, the inner coordinate system does not survive. The same happens to the `gml:GeodeticCRS` inside `gml:ProjectedCRS/gml:baseGeodeticCRS`. Property elements need to keep their contained object, with its name and id, across a full read and write.

Today `AffineCSPropertyType` maps its content with `@XmlElementRef(name = "affineCS", type = AffineCS.class)`. That is the property element itself, not the object it holds. `TimeCSPropertyType` does the same with `timeCS` and `TimeCS`. So the reference points back at the wrapper, and the `AffineCS` child matches nothing. It is dropped on unmarshal and cannot be written back. `GeodeticCRSPropertyType` probably has the same fault, which is why `baseGeodeticCRS` loses its `GeodeticCRS`. I still need to check that class and the other `*CSPropertyType`/`*CRSPropertyType` classes for the lowercase self-reference.

The fix is to point each reference at the capitalised object element in the same namespace. For time CS, a plain `JAXBElement<TimeCSType>` with `type = JAXBElement.class` works. Affine CS already uses the class name `AffineCS` for the property element, so the object element needs a separate element class, `AffineCS2`. The name is unclear but avoids the clash. I must not reuse `AffineCS` there, because that just restores the bug.

The references stay `required = false`, so an empty property should still read as null. Callers of `getAffineCS`/`getTimeCS` must be updated for the new return types.

The tests should do a real unmarshal, marshal and unmarshal through `roundTrip`. For the affine case, they should assert that the contained element's local name is `AffineCS` and its id is `cs-1`. For the projected CRS, they should assert that the base geodetic CRS id `g-1` survives.